Several React Native activity tests begin with the same boilerplate: start from the launcher, serve the REACT_NATIVE_MAIN_ACTIVITY flag plus any extra flags, sign in and create a PIN, drain the started screens, then dig the current React context out of the ReactApplication host and cast a named native module. The copies make each test noisy, hide what the test is about, and have to be edited in many places whenever the setup changes. I want one shared way to reach a named shell module after that setup, so each test can start from the call it actually exercises.

Today each of these tests (DeleteAccountReactNativeActivityTest, FinancialSettingsReactNativeActivityTest, StandardPayEnrollmentReactNativeActivityTest, CashAdvanceReactNativeTest, DocumentsReactNativeActivityTest, LoadDetailReactNativeTest and probably others) repeats the same lines. They call startFromLauncher, serveFeatureFlags with REACT_NATIVE_MAIN_ACTIVITY and sometimes another flag, and startScreen(createPin(signIn())). They loop on nextStartedScreen until it returns null. Then they take reactNativeHost.reactInstanceManager.currentReactContext!! from the application cast to ReactApplication, and cast getNativeModule by name to ReactNativeMenuModule, ReactNativeBridgeModule or ReactNativeAvailableLoadBridgeModule. Only the module name, its type and the extra flags differ.

I'll add a generic helper, shellModule, in the testing package next to signIn and startScreen. It takes the module name and a vararg of extra feature flags, and uses a reified type parameter so each call site keeps its precise module type without a cast. It always serves REACT_NATIVE_MAIN_ACTIVITY and then the extras, so CashAdvance can pass CASH_ADVANCE_T_CHECK and Documents can pass REACT_NATIVE_DOCUMENTS_MVP1. A JUnit rule or a base class would also work, but most of these tests need the module only once, and a plain function matches how the other testing helpers already look.

The order has to stay exactly as it is now. The flags must be served after startFromLauncher and before the sign-in. The screen queue must be fully drained, so each test's first nextStartedScreen() returns the screen its own call starts. The !! on the context has to stay, so a missing React context still fails loudly. In each test file I then drop imports that are no longer used, such as FeatureFlag in the menu-only tests, createPin, serveFeatureFlags and ReactApplication, plus the now-unused application property where nothing else reads it. Where signIn, startFromLauncher or createPin are still imported, I need to check they are still used. The existing assertions already check which screen opens after each module call, so they cover the refactor with no new test.